The adapter getView methods that build the order and menu cells use names that say nothing about their role. Examples are item_v1_owninfo_order_iv, ownInfo_orderText, view2, textview1 and arg0. These views should carry descriptive local names so the code reads clearly and is easier to maintain, with no change in behaviour.

In OrderStatusAdapter.getView I inflate item_v1_owninfo_order_gridview and look up an ImageView and a TextView. Then I set the icon from iconIds[position] and the text from labels[position]. The locals are named item_v1_owninfo_order_iv and ownInfo_orderText. One copies the resource id, the other mixes cases, and neither says what the view shows. I'll call them iconView and labelText so they match the arrays they are filled from. The sibling adapters have the same problem: view2, textview1, arg0/arg1/arg2, tm and inflater2. So I'm renaming those consistently at the same time, not one file alone.

This is a pure rename. Each getView except ClassifyFragment's right-category one still inflates a fresh view on every call and never reuses convertView. The same ids are looked up, and the same icon and text are set. Since behaviour doesn't change, nothing new needs a test. It is enough that the project compiles and that each order cell shows its icon and label as before.